The alphabet quiz menu still leans on the old helper packages (base.support.app and core.android.app.helper) and their CustomDialog, while the newer alphabet and kanji screens use the app's own app.util helpers and a plain AlertDialog. This split keeps the old libraries in the build, and the menu drifts from the other screens whenever the shared helpers change. Move the menu onto the same helpers and a standard dialog. Saving set progress, the buy-pro dialog and navigation to achievements, favourites and settings should behave as they do now.

Right now XMenuQuizAlphabet imports AppUtils and CustomDialog from base.support.app and ResourceHelper from core.android.app.helper. It uses AppUtils.tokenizeSafeGet to turn the saved sets string into one entry per set in allSets. It saves the rebuilt string with ResourceHelper.saveStringToSharedPreferences. It loads the Play badge into the buy-pro dialog's OK image with setDrawableByName, and it opens GameAchievements, FavsView and Settings through startActivityWithAnimation with the slide-in and slide-out animations. The buy-pro dialog is held in a public CustomDialog field so that onPause can dismiss it and the static getDialog can return it. Its content view goes in through dialog.controller.setView.

The new screens, XMenuAlphabet, XQuizAlphabet2 and XQuizAlphabetKanji, import app.util.AppUtils and app.util.ResourceHelper and keep their dialogs as AlertDialog. So the only thing tying this activity to the old packages is these call sites. I want to repoint each one to the app.util counterpart: getChecks for the set tokenizing, saveString, setImageByName and startActivityWithTransition. All the arguments stay as they are: the length of allSets and loadedSetsStr, then prefs, setsKey and setsValueStr, the drawable name and type with bOk, and the activity class with the two anim resources. I still need to confirm that each app.util method has the same contract as the one it replaces. The main risk is getChecks: it has to pad or trim to the given length the way tokenizeSafeGet did. If it doesn't, the percentages line up against the wrong sets.

For the dialog I'd rather change the field and getDialog to AlertDialog than carry CustomDialog over into app.util. The other screens already work with AlertDialog, and reaching through a controller field was only a quirk of the wrapper. This depends on ResourceHelper.createDialog in app.util returning an AlertDialog, which I still need to check. setView runs before show, which is the order AlertDialog wants. setCancelable, the transparent window background, the dialog_animation style and show keep the same order. Dropping the CustomDialog import also lets me import android.app.AlertDialog directly.

getDialog is public and static, so changing its return type affects every caller. BuyProOkListener and XMenuQuizAlphabetDismisser probably read the dialog through it or through the field, and they have to compile against AlertDialog. If they call anything only CustomDialog had, such as the controller, they need the same treatment. onPause should keep handling a null dialog before the first showBuyProDialog, as the javadoc on getDialog describes. Other places in the project that still import the old packages need a look, because the old libraries can only be dropped once nothing else uses them.

There are a few edge cases. The first time the menu opens, no sets string has been saved yet, so getChecks must still return allSets.length entries from an empty or missing value. If the number of sets changes between versions, a saved string with a different count has to be handled without an index error. Opening the dialog twice should replace the field so onPause dismisses the one on screen.

A test should check that the sets string saved to prefs under setsKey has the same format and count as before, both with no saved value and with a shorter one. It should check that getDialog returns null before showBuyProDialog and a showing, cancelable AlertDialog after it, and that onPause dismisses it. The three menu items should each start the expected activity.